The invoice application screen crashes when the invoice amount typed is not a whole number, for example "120.5" or text with stray characters. Such input should be refused with a clear message telling the user to enter a correct amount, and the app should not crash.

In InvoiceApplyViewModel, after checking that the amount is not empty, the code calls Integer.valueOf(invoiceMoney) and compares the result against maxMoney. The existing comment says that this throws on decimal or non-numeric input. Nothing catches that NumberFormatException, so "120.5" or a stray character brings the app down. I'm keeping whole-number parsing, because switching to decimals would change what the amount means for the later invoiceApply call, and the rest of that path probably needs checking before anyone does that.

I'll wrap the comparison in a try that catches NumberFormatException, show a toast asking for a correct invoice amount, and return before the submit. The over-limit branch still shows its own toast and returns, and I'll reword the comment to match. Values outside int range also throw, so they get the same message. A test should check that "120" still goes through the maxMoney comparison, and that "120.5" and "abc" show the new toast and never call invoiceApply.